The user repository still builds its digital-password requests from the old `renravo` package, using the `RenraVoRequest` and `RedefineRenraVoRequest` types. Those request DTOs now have proper names and live under the API password package, like the other request models that are being regrouped across the data layer. The repository should use the relocated, clearly named password request types so it compiles against the reorganized models. The fields it sends and how it behaves must not change.

Today `UserRepositoryImpl` imports `renravo.RenraVoRequest` and `renravo.RedefineRenraVoRequest`. It builds a `RenraVoRequest` in two places. One is the password-change flow, where the biometry validation guid is left at its default. The other is `hasRole`, where the current password is left at its default and `guidValidationBiometry` is set. `isAllowed` builds a `RedefineRenraVoRequest`. The same models have been moved and renamed into `api.password` as `DigitalPasswordRequest` and `RedefineDigitalPasswordRequest`. The other repositories are getting the same treatment, for example the moves to `contact.ContactRequest`, `api.request.ResendRequest` and `app.drawdto`. Once the old package is gone, this file no longer compiles.

The fix is to swap the two imports and the three constructor calls. The named arguments stay as they are: `novaSenha`, `identifier`, `deviceModel`, `guidValidationBiometry` and `guidValidation`. I am assuming the new classes keep the same property names and defaults. That assumption matters most for the two `DigitalPasswordRequest` calls, because each relies on a different field being omitted, so I need to check the defaults before trusting it. A typealias for the old names is an option, but the other files point toward a straight rename, so I won't keep one. A test should build each request from the params and check the serialized fields, including the ones left at their defaults, so we know the request bodies stay the same.